The dashed divider only lets callers pass a list of dash colours and a single dash length. We need it to take any brush and a full on/off interval pattern, so screens such as the non-member savings view can control the gradient and spacing exactly and the component can be reused elsewhere.

Right now NonMemberSavingsView draws two DashedDivider calls, one above the content and one closing it with 8dp of top padding. Each passes textGradient as dashColors and 25.0f as dashLength, so the divider decides the brush and the gaps on its own. I want DashedDivider to take a brush and an intervals array, probably handed straight to a dash path effect, instead of building them from colours and one length. That way callers control the gap as well as the dash. The signature change in DashedDivider itself is made separately, and any other callers still need a look.

Here I switch both calls to brush = textGradient and intervals = floatArrayOf(25.0f, 25.0f). The equal on and off values aim to keep the look close to today's, assuming the gap currently matches the dash length. Thickness 0.3.dp and the modifiers stay as they are. textGradient has to be a Brush now, so its declaration probably changes too. A screenshot test should check that both dividers still render with the same dash spacing and gradient.